Network calls in the word homework API, and in several other modules, turn a built request into an awaitable by going through the static `RxHttpAdapter.toAwait(param, parser)` helper. The adapter is imported from two different packages depending on the module, `adapter` or `httpadapter`, so call sites are inconsistent and each one depends on a shim rather than on the HTTP library itself. The goal is for every call site to use the library's own `toAwait` directly. Each request must keep its current param choice, its response type, the "请先使用get或postForm" failure message and its await and loading behaviour.

Every request method in WordAPI follows the same pattern. It builds an MkHttp with its params and then tries `noBodyParam()`, `formParam()` and `jsonParam()` in that order. The first non-null param goes through `RxHttpAdapter.toAwait(it, ResponseParserFactory.wrapResponseParser<T>(typeOf<T>().javaType))`, then through `toMAwait()`, and then it is awaited. If none of the three params is present, an IllegalStateException is thrown with "请先使用get或postForm". One method also chains `.showLoading("加载中", ColorRes.myMainColor.color)` before awaiting. The response types used here are PublishModel, BookInfoModel, List<Catalog>, List<WordBean>, List<WordTypeBean>, CommonCacheModel and Any.

The problem is the indirection rather than the behaviour. The static adapter only forwards a param and a parser to an awaitable. It lives in `adapter` for some modules and in `httpadapter` for others, so the same idea has two import paths. Importing `rxhttp.toAwait` and calling `it.toAwait(parser)` on the param removes both the shim and the split. The parser expression stays exactly as it is, so the generic type and the javaType handed to `wrapResponseParser` do not change. The result still flows into `toMAwait()` and `.await()`, or into `showLoading` and then `await`.

I could collapse the three-way elvis chain into a shared inline helper, the way EvmeRexApi already has a private reified `executeT()`. But that chain appears in many files, and one of them uses `getParam()`, `postFormParam()` and `postParam()` instead of the noBody, form and json trio. Folding all of that in would mix a structural refactor into what should be a mechanical swap. So I keep the chain intact and only replace the receiver style of the call, and the order in which params are tried stays the same.

There are a few edge cases to check. The receiver-style `toAwait` has to accept each param type these accessors return: no-body, form and JSON here, plus get, post-form and post in InteractiveDataManager. If the library extension is only declared for one base type, overload resolution could fail or pick a different overload. Its return type also has to be something `toMAwait()` and EvmeRexApi's `toSuspendCall` both accept. The reified `T` inside `executeT` still has to resolve through `typeOf<T>()`, and nothing about the inlining changes that. Once the edit is done, the old `RxHttpAdapter` import must not linger anywhere, or it will become an unused import or point at a class that gets deleted.

The same edit applies across the other files that call the adapter. That includes EvmeRexApi, the share-center save request, the three MessageListFragment requests (prohibit, top chat and blacklist) and InteractiveDataManager, and each of them swaps the import and the call shape the same way. After that I should search the project for any remaining `RxHttpAdapter` references in both packages. Only when none are left can the adapter classes themselves be removed, and whether anything else still uses them needs a look first.

For tests, I want each WordAPI method to still deserialize into its declared type, for example a list endpoint returning a List<Catalog> and not a raw map. A builder with no param set must still throw IllegalStateException with the same message. The CommonCacheModel call must still show its loading indicator. Running one request per param kind (no-body, form and JSON) confirms that `toAwait` resolves for each of them and that the first available param is still the one used.